Composable lambda values are held in variables, fields and parameters typed as X.a_2, a name that says nothing about what the value is. Readers can't tell these are composable lambdas. The project should refer to this type by its real, descriptive name everywhere it is used, so the UI code reads clearly.

In ScreenContentLambda, each list item builds its label through X.f_2.b(1254921827, new OptionLabel(...), composer) and stores the result in a local typed as X.a_2. The same type shows up across the UI code. It is the declared type of ButtonStyles.primaryButtonStyle. It is the type of the content parameter in FormFields.screen and FormFields.card. It is constructed directly with a lambda, a boolean and an integer key, as in the BudgetRows item content. The opaque name hides that these are composable lambda objects. So I will use androidx.compose.runtime.internal.ComposableLambdaImpl instead and import it in each file that uses it.

The rename has to be applied consistently. Any signature that takes the type, such as FormFields.screen, must agree with its callers, like TransactionScreens passing its X.f_2.b(-735382101, ...) result as content. Otherwise the code won't compile. The calls to X.f_2.b stay as they are, so probably only the declared return type of that factory needs checking. I'll also search for any remaining X.a_2 references. A build that compiles, plus a quick screen check that list items and dialogs still render, should be enough to confirm nothing broke.